The helper that turns a day-month-year birth date into the age shown beside a broadcaster's name is called daysSince, but it returns whole years elapsed. The misleading name invites misuse and confusion. It should be named for what it returns, everywhere it is used.

In the broadcast adapter, the user-name label is the display name, " - ", and the output of UtilsKt.daysSince applied to the broadcast user's date of birth. A null is passed when there is no user. The helper's own comment says it computes whole years since a day-month-year date, and it returns "-" for null. So the label shows an age, and the name daysSince is simply wrong. I rename the helper to yearsSince instead of adding a wrapper, because a second name for the same thing would keep the confusion alive.

Every caller has to switch too. That includes the match list and match adapters, the profile details collector, the broadcast profile adapter, the dialog task and the profile-data attributes. Other callers probably exist as well, so I search the whole project. Here I rename the local variable and the comment to match. The output text is meant to stay the same, so a test should check that a null date still gives "-" and that a known birth date gives the expected whole-year age.